The exercise-book detail screen still gets the current user id, exam id and channel from the old user-session helper. It also still uses the old collection helper for its empty-list checks. The rest of the module is moving to a single app-level configuration source and a newer list utility. Leaving this screen on the old helpers keeps two sources of truth for the same identity values. It also blocks removing the old classes. The screen should read these values from the shared configuration and use the current list helper, with no change in what it requests or shows.

This activity makes four network calls that need session data. loadExerciseData passes the user id, practiceId, the exam id, the channel, the refresh type, packageId and a 0/1 task flag to getExerciseDetail. resetStudy reads the user id into a local before calling resetPracticeStudy. loadQuestionAnalysis passes the user id to getQuestionIds, and markLevelStudied passes it to resetLevelStudy. Every one of these currently reads from UserManager. While building the level tree, the third-level items are guarded by CollectionUtils2.isEmpty before the loop.

Neighbouring screens are switching to AppConfig, for example the mock report base activity, the error-analysis page and the subjective e-book practice activity. They call getUserId, getExamId, getChannel, getOrigin, getSsoId, getProduct and resolveExamId on it, and they replace CollectionUtils2 with ListUtils4. This screen is one of the callers still on the old names. The fix is a plain rename, and I will not pull these values from the intent or cache them in fields. The mock report and e-book practice screens call the static getters at the point of use, so reading them fresh keeps behaviour aligned if the session changes between requests.

The argument order matters most, because getExerciseDetail and resetLevelStudy take several strings that the compiler will not tell apart. In resetLevelStudy, practiceId comes before the user id. I will keep every position exactly as it is and change only the receiver of each getter. The task flag, the refresh type and the resetStudy rule that sends 1 only when PracticeRecordStore holds a non-empty coding all stay untouched. For the list check I assume ListUtils4.isEmpty treats null the same as an empty list, as CollectionUtils2 did. getSubItems might return null, so I still need to confirm that in the new helper.

The import block has to swap the two imports, and nothing else in the file uses UserManager or CollectionUtils2. I should search the file to make sure no stray reference is left that would fail to compile once the old classes are removed elsewhere. I also need a look at whether AppConfig.getUserId and getExamId return the same values UserManager did, including before login, since empty strings versus null could change the request.

A test should mock AppConfig's values, trigger loadExerciseData, resetStudy, loadQuestionAnalysis and markLevelStudied, and assert that the API receives the configured user id, exam id and channel in the expected argument slots. It should also feed a second-level item with empty and null third-level lists to confirm the tree builder skips them without failing.